Widget background transparency is saved as a float, but reading it back returns an int, so fractional values are truncated. The widget then shows the wrong transparency after it reloads. Reading the setting should return the same float value that was stored.

Right now getWidgetBGTransparency in WXWidgetDao_Impl runs a query that selects COL_WIDGET_BACKGROUND_TRANSPARENCY for the given COL_WIDGET_ID. It reads the first column with cursor.getInt and returns an int that defaults to 0. The interface even has a comment saying the value is written through updateWidgetBGTransparency as a float and read back as an int. The cause is that mismatch: any value between whole numbers is lost on read.

I'm changing the return type in both the interface and the implementation to float and reading with cursor.getFloat. The default when no row matches becomes 0.0f, and I'll update the interface comment to match. Scaling to an int percentage is the other option, but it would mean changing the write path and any stored data, so the float route is the smaller change. Every caller of getWidgetBGTransparency will now get a float and still needs a look, since some probably assign the result to an int. A test should write a fractional value, read it back unchanged, and confirm that an unknown widget id returns 0.0f.